The cas-list error callback refers to its Kotlin runtime, Volley and charset dependencies through short, unclear package names such as de, ee, k3, sd and le, and through helpers like e, d, a and m_2. That makes it hard to read and tie to the real libraries. It should use the standard Kotlin and Volley names, matching the sibling error handlers, while showing exactly the same toasts as before.

The callback casts its argument to VolleyError and null-checks it. If the error has no response body, it shows the no-internet toast only when the error is the m_2 type, and otherwise it reads the localized message and discards it. When a body exists, it decodes the bytes with le.a_2.a, parses them as JSON, and ignores a JSONException. It returns Unit.a. The sibling handlers for CreateNoteFragment, MeetingNotesFragment and AddFdTxnFragment are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, kotlin.text.Charsets, kotlin.Unit and com.android.volley, so this class should do the same to stay consistent. The mapping is direct: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a_2.a becomes Charsets.UTF_8, m_2 becomes NoConnectionError, and Unit.a becomes Unit.INSTANCE.

I am keeping this to a rename with no change in logic. Field access such as it.n.b and calls like d0() and k0() stay as they are, because those belong to other types that still need a look before I touch them. The comment that mentions k3.m_2 stays for now, though it probably should be updated later. Behavior must not shift. A test should confirm three things: a NoConnectionError without a body still shows the no_internet toast, another bodiless error shows nothing, and a body that is not JSON is silently ignored. The whole build also has to resolve the new imports.